On the add-friend message screen, removing a match-contact notice doesn't update the empty placeholder. When the last notice is acted on in either match branch, the list goes blank without the "empty" view, so the screen looks broken. The empty view should always reflect whether the list still has rows after a match notice is removed, the same way it does for the other removal path.

Today `onCreate` decides the visibility of `R.id.empty_view` once, based on `mAdapter.getCount() <= 0`, and a comment notes that removing a type-1 row runs that check again. The two match-contact branches don't recheck. One sends `sendMatchPhoneBackMessage`, opens `PersonInformationActivity`, and calls `mAdapter.removeItemFromList(position)`. The other removes the row before sending the reply and calling `SocketReceiveTools.removeMatchContactDataFromList`. In both, the empty view keeps whatever visibility it had. So after the final match notice goes away, the placeholder stays hidden over an empty list. The existing comment even documents that gap.

The fix is to recompute visibility right after each `removeItemFromList` call, inside the `mAdapter != null` guard, using the same `getCount() <= 0` test as `onCreate`. The guard matters because there is no adapter to count without it. I'm writing it as a single expression that sets VISIBLE or GONE instead of pulling it into a helper. That keeps it in the same inline style as the existing check, though a helper would be reasonable if more call sites appear. The match-branch comment claiming no recheck has to go, and the `onCreate` comment should say "a row" rather than "a type-1 row". A test should start with exactly one match notice and act on it through each branch, then assert the empty view is visible. It should also assert the view stays GONE when other rows remain.